The ad and splash code in the game activity and its ad base classes uses method names that say nothing about what the methods do. Examples are hideStack, LazyAdComplete, loadPurpose, isVideoOutHard_coded and StepBetterMore. Anyone reading the tick handler or the ad callbacks has to open each method to learn that it hides the splash, reports a finished rewarded video, loads ads or shows the offerwall. The methods should be renamed so each name states its behaviour, and nothing else should change: timing, ad calls, native notifications and the override chain must all work as before.

Today the tick handler in Game reacts to message 20000 by incrementing count. It calls hideStack, which only hides splashView, on ticks 4 and 5. On tick 5 it calls loadPurpose. On ticks where count % 3 == 2 and count >= 5, it asks isVideoOutHard_coded and NecessaryOfferwallReady and reports the answers through sendVideoStatus and sendOfferwallStatus. A pending showVideo flag leads to ParameterEncapsulationVideoAd. Commands take other routes: command 7 calls StepBetterMore, the show-ad path calls showScaredAtomicAd when count - lastShowAd > 20 or lastShowAd == 0, and command 201 calls loadPurpose again. loadPurpose in turn calls StubTTFullScreenVideoNever, WithTTRewardAd and loadVisitorAd. Every one of these names except loadVisitorAd is unclear or actively misleading. For example, "Stub...Never" and "With..." give no hint that these are the TT load hooks.

I'm doing a pure rename and changing no behaviour. The names become hideSplash, videoAdComplete, loadAds, isVideoReady, isOfferwallReady, showVideoAd, showInterstitialAd, showOfferwall, loadTTFullScreenVideoAd and loadTTRewardAd. I considered keeping the old methods as thin aliases for the new ones. I rejected that because the aliases would keep the confusing names alive and add a second path to the same behaviour. A straight rename across the hierarchy is cleaner.

The rename has to touch every level of the class chain at the same time, and the completion callback matters most. FacebookAdsActivity declares LazyAdComplete. Game overrides it, calls super and then sendVideoWatched(""). AdsActivity's onRewardedVideoAdRewarded invokes it. If I rename the method in Game only, it becomes a new, unrelated method, the rewarded callback stops reaching native code, and only @Override would catch the mistake. The TT hooks and the IronSource wrappers are spread the same way, across TTAdsActivity and AdsActivity. PlayerTapAd calls the interstitial method, and the TTAdsActivity class comment mentions Game.loadPurpose, so both need updating. I also still need to check whether native code or reflection calls any of these methods by their string names. If it does, a rename would break it without any compile error, so I need to search for JNI or reflective lookups before I finish.

Some smaller details need care. The null check in the splash method stays, so calls before showSplash and repeated calls remain harmless. The Log.e tag and message in the completion method change to the new name, and anyone filtering logcat on the old text will need to adjust. loadVisitorAd and PlayerTapAd keep their names. The tick arithmetic, the reschedule, and the fact that ads can load twice (once on tick 5, once on command 201) all stay exactly as they are.

A compile with @Override intact is the first check. Beyond that, a test should confirm that a rewarded-video reward still results in sendVideoWatched(""), and that ads are still loaded on tick 5 and on command 201. It should also confirm that readiness status is still sent on ticks 5, 8 and 11, and that the 20-tick interstitial spacing still holds.